When a lawyer opens a tender from the tender card shared in a chat, starts a bid, fills in name, firm, total price and prepayment, and taps save, the bid should save the same way it does when reached from the tender plan. The lawyer should see "保存成功", and the bid, including the firm name, should reach the server.

The bid form is normally reached from the tender plan. The savedDraftIsManagedReopenedAndPreviewed test walks that path through taskPlan and tv_bid_book_bottom. The chat card opens TendersBookActivity with only three extras: msgId, tenderId and tenderName. The plan path probably hands the bid screen more tender data than that, and the save code probably relies on it. So a bid started from the card probably can't be saved, or can't be tied to its tender. I'd rather have the book and bid screens manage with only the tender id, loading whatever else they need themselves, than make every chat card carry the whole tender. The card message is short by design, and other places that post it would have to change too. Whatever the save path reads from its intent still needs a look, so that nothing is silently null when msgId is present.

The test should start exactly as the chat does. It builds the card intent, taps bid, fills the four fields and presses ll_bitdetails_bottom_one. It then checks both the "保存成功" toast and what the backend stored. Looking up TendersApi.bidOf(task.ti + 1) and checking that cn is "青木律师事务所" confirms that the firm name reached the server, not just that a toast appeared.